Sending a notice from the write screen does nothing: the teacher types a notice for their class, but it never reaches the server and the screen never reports success. The notice should go out to the chosen school and class, and the screen should then confirm it was sent.

Today `publishNotice` logs the school and class ids, builds a `BusinessApi`, and throws it away. No request is made and no callback runs, so `submitSuccess` is never reached and the notice is lost. I'll send it through `BusinessApi.phonePushAction`. I pass `uid`, `schoolId`, `clsId`, `sendType`, `infoType` and the content, and give null or 0 for the arguments a plain text notice doesn't use. I still need to check that `phonePushAction` accepts those values.

The content is captured in a final local so the anonymous `PanLvApi.ClientAjaxCallback` can hand it to `submitSuccess`. I call `submitSuccess` only when `ErrorCode.getData` returns "1". Any other reply leaves the screen as it is, so a failed send is not reported as a success. The test should log in as a teacher, write a notice from 教学内容's write button, and check that the notice is stored for that teacher's one class.